The observer that sets up the rescheduling calendar is hard to read and maintain. It implements an interface called `s` through a method `a`. It drives the date picker through calls named `z`, `F`, `B`, `E`, `D` and `t`, so nobody can tell from the code what sets the minimum date, the maximum date, the accent colour or the disabled days. The sibling observers have the same problem. I want this class to use the real observer and date-picker API names so its behaviour is clear at a glance. The calendar's behaviour must not change.

Today `CalendarSetupObserver` implements `s` and receives the emitted list in `a(Object)`. It builds a picker with `g_2.z(...)`, preset to today's year, month and day-of-month (Calendar fields 1, 2 and 5). It then calls `F` with the current instant and `B` with the blue colour resolved through `getResources().getColor`. Next it moves `limit` a month ahead and passes it to `E`. It calls `D` once for each remaining date, wrapping each date in its own one-element array. Finally it hides loading and calls `t` with the child fragment manager and the tag "calendar". From the arguments, `s` is the lifecycle `Observer` and `g_2` is the material `DatePickerDialog`. `F` and `E` are `setMinDate` and `setMaxDate`, `B` is `setAccentColor`, `D` is `setDisabledDays`, and `t` is `show`. These names are unclear and carry none of that meaning.

I'll make this a pure rename. The class will implement `androidx.lifecycle.Observer` with `onChanged`, and the picker will be typed and called through its real methods. I won't restructure the date loop or the clamping of the day-of-month into the shorter month. Mixing a cleanup with a behaviour change would make regressions hard to trace. The order of calls stays the same: minimum date, accent colour, maximum date, disabled days, then hiding loading before `show`.

The same rename has to go through the other observers that implement `s`: `DateCalendarioObserver`, `FeedbackOptionsObserver` and the chat ones. Otherwise callers registering them on LiveData will see mismatched types. `DateCalendarioObserver` passes `R.color.colorBgBlue` straight to `setAccentColor`, while this class resolves it through `getResources().getColor`, so that difference probably deserves a separate look. Whether repeated `setDisabledDays` calls accumulate or replace earlier ones also needs checking against the library, but that is outside this rename.

A test should pin behaviour, not names. After `onChanged` runs with a list of `DataDto`, the dialog's minimum date should be today and its maximum date one month ahead, with the day clamped. The disabled days should match the dates left after the listed ones are removed. The loading indicator should be hidden and the dialog shown under the tag "calendar". The test should also confirm that LiveData actually delivers to `onChanged`.